The `ImageLoader` method `registerLocalListener` is misnamed. It doesn't register anything. Every implementation fetches the online engine resource and then reports the local storage path back through a `SettingsListener`. Callers read it as a subscription, which is misleading. The method name should say what it actually does.

Today the `ImageLoader` interface declares `registerLocalListener(SettingsListener)`. Each implementer only forwards to `ImageLoaderUtil.loadOnlineEngineResource(this, listener)`: `DCImageView`, `DCImageItem`, `DynamicImageSpan`, `DCMsgMenu`, `DCLayoutBackgroundWrapper` and `DCFlutterHelper`. In `DCImageView`, the caller passes a listener whose `onToggle` receives a `localStoragePath` and uses it to build the local image path. `DCFlutterHelper.ensureEnginePath` does the same to get the engine path. The name hints at a long-lived registration that might need an unregister. What actually happens is a one-shot resource load with a callback. The util method already has the right name, so I'll rename the interface method to `loadOnlineEngineResource` to match it. The other option is a new wrapper plus a deprecated alias, but that would leave two names for one operation.

Because it is an interface method, the rename has to land in every implementer and every call site together, or the build breaks. That covers the `@Override` declarations and the two call sites in `DCImageView` and `DCFlutterHelper.ensureEnginePath`. I'll still search the project for any other implementers or callers, including reflective or string-based references. Behaviour doesn't change, so a compile plus the existing image-loading paths should be enough. A test could check that each implementer's `loadOnlineEngineResource` delegates to the util and that the listener still receives the path.